The album thumbnail cache and the standard-size image loader each carry their own copy of the same sampled-decode logic. That logic reads the bounds, picks a power-of-two sample size and decodes. The only difference between the copies is the target size. Keeping two copies in step is error-prone, so there should be one shared implementation that both callers use. Thumbnail and standard decoding should behave exactly as they do today.

Today BitmapCache has a private static decode(path) and ImageUtils.initStandard has an inline block that does the same thing. Each first runs BitmapFactory with inJustDecodeBounds to get outWidth and outHeight, and returns null when the longest side is not positive. Each then doubles sample while longest / (sample * 2) is still at least the target, and finally decodes with that inSampleSize. BitmapCache targets THUMB_SIZE and initStandard targets STANDARD_SIZE. I plan to lift this into a public static helper in ImageUtils that takes the path and size, since ImageUtils is already the image-utility home. A BitmapCache-local helper would leave initStandard holding its own copy. The loop condition, the null return on a failed bounds read, and the null the final decode can return must all stay exactly as they are, so neither caller changes behaviour.

In BitmapCache, both the thumbPath attempt and the fallback to sourcePath call the helper with THUMB_SIZE. The BitmapFactory import goes away, and the ImageUtils import is added. initStandard calls the helper with STANDARD_SIZE and keeps its later scale-down step. Its longest variable then has to be declared where it is computed from the decoded bitmap. A test should check that an image whose longest side is exactly twice the target gets sample 2, that a bound-less or unreadable file returns null, and that the thumbnail cache still falls back to sourcePath.